When the entries listener in the graph view model fails, for example because of a permission error, the loading spinner never stops and the screens stay stuck loading. The Firestore listener also keeps running after the view model is gone. Screens should show whatever data they have when the listener errors, and the listener should stop when the view model is cleared.

Right now `GraphViewmodel`'s init block registers a snapshot listener on `users/{uid}/entries`. At the top of every callback it sets `loading` to true. When `e` is non-null it only logs and returns, so `loading` stays true for good and any screen watching it keeps spinning. The `ListenerRegistration` that `addSnapshotListener` returns is also thrown away. Nothing ever detaches the listener, so it outlives the view model and can keep writing to its LiveData after the owner is gone.

I'll set `loading` back to false in the error branch before returning, so the UI falls back to whatever it already has. I'll keep the registration in a nullable field, since there is no listener when `currentUser` is null. Then I'll remove it in `onCleared`. Removing through the registration is one clean way to stop Firestore callbacks, so I'll use it here. A test should check that an error callback leaves `loading` false and that clearing the view model removes the registration. The other changed files probably adjust how screens react to `loading`, and they still need a look.